The lineups update mapping no longer fits what it works with. The query's lineup list can now hold null entries, and the lineups update model names its fields differently. Lineup updates should again convert cleanly, skip null entries, and keep the same empty-model and error behaviour.

Today `DetailLineupsUpdateQuery.Data.toModel` throws a `ContentException` when `findEventById` is missing. Otherwise it passes `updateLineup` straight to `List<EventInfo>?.buildModel`. When that returns null, it falls back to an empty `LineupsModelUpdate`. The query's list probably now has nullable elements, so it no longer matches the `List<EventInfo>?` receiver. I filter out nulls at the call site rather than widen `buildModel` and `toModelMap` to accept nullable entries. That keeps both helpers working on clean `EventInfo` values, the same way the odds mapping now filters `updateZenroLin` before converting.

`LineupsModelUpdate` now takes `updatedLineups` and `timestamp` instead of `lineups` and `dataTimestamp`. Both the fallback and the `buildModel` construction need the new names. One consequence is that null entries no longer reach the resync map, which is still built from every remaining entry, including those without details. Tests should pin down four things: null entries are dropped, an event without lineup details still yields an empty model with the given timestamp, a missing event still throws, and the resync map covers every non-null entry.